SeasonViewHolder, and several neighbouring adapters and holders, call helpers through short, unclear names: `m_2.J`, `m_2.e0`, `Intrinsics.f`/`e`/`c` from an `e6` package, `App.n.a()`, `DividerDecoration`, and layout and RecyclerView methods like `r2()`, `k()` and `p()`. The `EpisodeActions` callbacks are named differently from the interface. The code is hard to read, and it does not line up with the standard Kotlin runtime and AndroidX APIs the project builds against.

The season holder should use those standard APIs and the current callback names directly. Its visible behaviour must not change.

Today `bindSeason` reads the header season number from whatever `m_2.J(season.getEpisodes())` returns. It copies the episode list through `m_2.e0`, checks arguments with `Intrinsics.f`, and pulls the application context from `App.n.a()`. The constructor does the same kind of thing: it builds a `DividerDecoration` with `layoutManager.r2()` and attaches it with `seasonsList.k(...)`. The click handler passes `holder.p()` to `openSeasonSelector`. The comments already say what some of these calls mean. The holder cannot be built before the app context exists. So the job is to make the names say what the comments say.

I'm mapping each call to its standard counterpart:
- `m_2.J` becomes `CollectionsKt.firstOrNull`, and `m_2.e0` becomes `CollectionsKt.toMutableList`.
- `Intrinsics.f`, `e` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`.
- `App.n.a()` becomes `App.Companion.getContext()`.
- The divider becomes androidx `DividerItemDecoration`, built with `layoutManager.getOrientation()` and added through `addItemDecoration`.
- `p()` becomes `getAdapterPosition()`.

The sibling files move the same way: `MovieViewHolder`, `ChannelAdapter` and `SeasonsAdapter` switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Going to the real library types is better than keeping local aliases or wrappers around the old names. Wrappers would leave two names for one thing.

The `EpisodeActions` calls change as well:
- `canWatch()` becomes `isLogined()`.
- `playSeason` becomes `onSeasonPlayClicked`.
- `openSeasonSelector` becomes `openSeasonPicker`.

These only compile if the interface declares those names, so the interface and its implementing activity still need a look. The comment above the watch button says it shows only if "the activity allows watching". If the method is really about login state, that comment should probably be tightened once I confirm what `isLogined` returns.

Several edge cases have to behave as before:
- With an empty episode list, `firstOrNull` returns null and the header is left untouched. The same happens when the first episode has no season number, or when the context or resources are null.
- `toMutableList` gives a fresh copy, so the inner adapter never mutates the season's own list.
- The constructor still throws when `App.Companion.getContext()` is null, because `checkNotNull` runs before `EncryptedCredentialsStore` is built.
- `getAdapterPosition()` can return `NO_POSITION` if the click lands while the holder is detached. That matches what the current call passes through, and I'm not adding a guard here.

The divider orientation comes from the layout manager, which is created `VERTICAL`. The drawable resource id stays the same.

Other things still need checking beyond this file:
- `DividerItemDecoration` must be on the classpath.
- The old `app.widget.DividerDecoration` may now be unused.
- `App` must actually expose `Companion.getContext()`.
- Any other callers of `S5.m_2` or `e6.*` have to move too, or the old packages can't be dropped.
- The sibling files also move utilities into `app.utils`, so imports there need to resolve.

A test should pin down that the header shows the first episode's season number, and that the header is unchanged for an empty season. It should check that the red watch button is visible only when `isLogined()` is true and the season is purchased, and that a tap calls `onSeasonPlayClicked` with that season. Tapping the select area should call `openSeasonPicker` with the holder's adapter position. Finally, the episode list should end up with exactly one item decoration and nested scrolling turned off.